The dependency-injection provider classes in app.di.providers have opaque names like ProviderK0, and they implement an unclear interface, s.a.a. Reading the injection graph is hard because nothing says which screen each provider serves. The providers should have descriptive names and use the standard provider interface.

ProviderK0 holds the AppComponentImpl and, on every get() call, builds a new inner FactoryK0 with a null argument. It caches nothing. Its name and the s.a.a<Object> interface say nothing about its role. From the sibling renames, FactoryK0 is probably the injector factory for the cemetery discovery results fragment. I'll rename the provider to CemeteryDiscoveryResultsFragmentInjectorProvider and point get() at a CemeteryDiscoveryResultsFragmentInjectorFactory. I'll also implement javax.inject.Provider<Object>, which carries the same get() contract, and update the doc comment. The no-caching behaviour stays exactly as it is.

This is a rename and an interface change. The matching inner factory class on AppComponentImpl has to be renamed as well. Every place that constructs ProviderK0 needs a look and an update, and so does anything that relies on the s.a.a type. I'll do the same for the other providers in this package. A test should check that get() still returns a fresh factory instance on each call.